Whenever MessageEvent is cleared, for example on logout or an expired token, the old instance stays registered as an IM message listener. The next getInstance() then registers another one. Listeners pile up, and dead instances keep receiving and dispatching messages. Clearing should leave exactly one live listener.

The MessageEvent singleton registers itself as a global message listener in its private constructor. Today clear() only sets sInstance to null. The TIMManager still holds a reference to the old instance and keeps calling it. Once getInstance() builds a fresh object, that object adds its own listener alongside the stale one. Each clear-and-recreate cycle leaves one more listener, so observers may probably get duplicate notifications, and the old object is never released.

The fix is to call TIMManager.getInstance().removeMessageListener(this) in clear() before dropping the reference. The removal should live here, next to the registration, rather than being left to callers. Calling clear() on an instance whose listener is already gone should probably be harmless, but that is worth checking. I also update the Javadoc on the constructor and on clear() to match. A test should clear and recreate the instance, then check that an incoming message reaches observers once and only through the new instance.